Several Robolectric test classes each keep their own private copies of the same small UI steps: laying a view or screen out at a fixed size, searching a view tree for a ListView, text or a view type, tapping, long-pressing, choosing from a popup menu, confirming dialogs. In ExportsTest these are findListView and layout. The copies drift apart and bloat every test file. Each step should be written once and shared by all the tests in the package, so that a fix to layout or view lookup applies everywhere and new tests can reuse them without copying.

ExportsTest has two private static helpers at the bottom. layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. findListView(View) walks the tree depth first and returns the first ListView, or null. They are used three times: before asking the settings list and the track RecyclerView for view holders, and to find the ListView inside the track menu's PopupWindow. RoutesAndPlacesTest and AccountAndNotificationsTest keep near-identical copies. That duplication is the whole problem, not a bug.

I'm collecting these steps in one package-private final class, Screens, with a private constructor. It has layOut(View) using the same 1080 by 1920 measure and layout, layOut(Activity), which lays out the decor's root view and returns it, a generic find(View, Class), and findList built on find. In ExportsTest I call Screens.layOut and Screens.findList directly and drop the two private methods and the View and ViewGroup imports they needed. ListView stays imported because the test still declares a ListView. The other tests probably prefer static imports. Qualified calls keep this file's edit small and clear, and either style works. Screens.layOut(View) keeps the same size and Screens.findList the same null-on-miss lookup, so the behaviour does not change. The other classes that kept copies switch over at the same time, and anything else that still holds a copy still needs a look.

No new test is needed. The check is that the existing ExportsTest cases still pass unchanged. The RunKeeper settings row must still be clickable after layout. The saved track row at position 0 must still be non-null. The popup's ListView must still be found, so the RunKeeper menu item can be clicked.